The main activity no longer fits the rest of the app. It still points at old fragments (Discover, Favorites, PodcastDetail), old feed and auth API classes, preference and loading-helper methods that have since been renamed, and a response type and fragment-manager calls with unclear short names. Several hand-offs also pass values in the wrong order: podcast name and guid, explore title and id, and the new-episode notification's author and title. The activity needs to build again and route to the current home, chronology, podcast, search, profile and download screens. Tabs, deep links, notifications and token sync all depend on it.

Today the activity swaps screens through a chain of unclear short calls, q().a().k(...).g(), with f("tag") and h() variants. onBackPressed reads q().d() and calls q().g(). By position, these are the support fragment manager's replace or add, addToBackStack, commit and commitAllowingStateLoss, plus the back-stack count and popBackStack. I plan to write the real FragmentManager calls out and keep each variant exactly as it is. Deep-link and feed callbacks keep commitAllowingStateLoss, because they can land after state is saved. The tab and explore paths keep a plain commit. showFragmentByTag still uses add rather than replace for the download screen.

The screen classes have moved. DiscoverFragment is now HomeFragment, FavoritesFragment is ChronologyFragment, and PodcastDetailFragment is PodcastFragment, all under app.ui.fragment. Their factories also differ. FavoritesFragment.forQuery("") maps to ChronologyFragment.newInstanceForFragment(""), and PodcastDetailFragment.forEpisode maps to PodcastFragment.newInstanceForEpisode. I still need to check that newInstance(args) on the chronology screen accepts a null bundle, because showFragmentWithBundle(null) is used for the "2" extra.

The network side changes the same way. Feed lookups go through ItunesClients.getItunesClient() with PodcastDetailsApi.fetchDetailsCall. In openPodcastListing I pass model.getFeedUrl() instead of the guid, since the details call probably expects a feed address. openPodcastDetails keeps passing its guid argument as before. For the token, the old AuthApi.updateToken becomes PodcastApi.updateUserToken on getAuthClient(). The device helpers are now getAndroidId and getPlatform, and the callback type becomes JsonElement. I can't be sure what the old response.e() logged, so I log String.valueOf(response.isSuccessful()) through CrashReporter.logDebug. Nothing is retried, same as now. On the preferences side, the stored token is read and written through getFirebaseToken and setFirebaseToken. The case-insensitive comparison stays, so a token that differs only in letter case still makes no server call. LoadingHelper's show and dismiss become showDialog and dismissDialog. The failed-instance-id log should go out at error level with e.

Argument order is where this can go wrong without any error. ExploreFragment.newInstance takes the id first, so showExploreFragment passes id, then title. openPodcastDetails is reordered to take name, then guid. HomeFragment's banner click has to agree with the same ordering, so its openSection call now passes itunesId before url. I still need to look at every other caller of openPodcastDetails and openSection, because swapped strings compile cleanly and only break at runtime. The new-episode notification reads the author from the "title" extra and the title from the "author" extra. That should match how the notification is built, but I want to confirm it against NotificationHelper.

Some edge cases stay as they are. In openPodcastListing, the publication date is still read from get(0) only after the size check. When the feed is broken, the same toast shows on both failure and bad body. With no "whichFragment" extra, the home screen shows. Pressing back on an empty stack still runs the default handling and then moves the task to the background.

Tests should pin down several behaviors. With no back-stack entries, back runs the default handling and then moveTaskToBack. With entries, it pops one. Each bottom tab replaces the container with the matching fragment and updates the tab icon index. For the token, nothing is saved or sent when the stored token differs only in letter case. A new token is saved and sent. Finally, the explore screen, the podcast-details screen and the episode notification should each receive id, title, name, guid and author in the intended slots.